The MT103 to pacs.008 translation class has a group of helper methods that collect 50F party-field lines whose line-number prefix matches a given value ("1", "2" or "3"). Each of these loops copies the current item into a second local variable that serves no purpose and then adds that copy to the result list. The redundant alias makes the repeated loops noisier to read and review, and invites confusion about whether the two variables could differ. I want these helpers tidied so each loop works directly with the item it reads, with no change in behaviour.

Each of these helpers follows the same shape. It calls getAll(argField, "50F/Line[2-5]/2") to get the content parts of lines 2 through 5 of field 50F. It loops over them by index, reads the line-number part with get(itemB, "50F/Line[" + (i + 2) + "]/1"), and when isSameString says that value equals the wanted code, it adds the item to the list. Inside the loop body, itemB is assigned from seqA.get(i), and then another local, x, is assigned from itemB and never changed. The add call uses x. The two names always refer to the same object, so x adds nothing except a name that tells the reader nothing.

The fix is to drop x and pass itemB straight to list.add. I considered going further and pulling the near-identical loops into one shared method that takes the wanted code as a parameter, because the repetition obviously suggests that. I am not doing that here. These methods are called from mapping code elsewhere in the class, and merging them means changing signatures and call sites across a large file. That is a separate and riskier refactor. What I want now is a purely local cleanup that changes no behaviour and is easy to review: the same edit in each method, each one clearly equivalent to what it replaces.

Equivalence is straightforward. x is a plain reference copy of itemB with no reassignment in between, so list.add(itemB) adds exactly the object list.add(x) did. The loop bounds, the path string passed to get, the comparison value in each method, and the return of list all stay exactly as they are. I also leave the call to get with itemB as the context argument untouched. Some methods end with "return list;" followed by trailing whitespace. I leave those lines alone so the edit stays confined to the alias and the add.

The edge cases follow the existing code unchanged. When getAll returns an empty list, the loop does not run and an empty list comes back. When get returns a value that does not match, nothing is added. Null handling stays with isSameString and get as before, because I am not touching those calls. Removing a local cannot introduce a null path, since itemB was already passed to get in the same place.

Nothing else in this file should need to change for this. Since x was declared inside the loop body of each method, nothing outside could refer to it. I still want to search the class for any other loops written in the same pattern and catch the same alias there, so the file ends up consistent.

For tests, the goal is to show that behaviour is the same. The existing MT103-to-pacs.008 translation tests that feed 50F fields with numbered lines 1, 2 and 3 should pass without any change to expected output. If coverage of these helpers is thin, a useful test would build a 50F with a mix of line codes and check that each helper returns exactly the matching content parts, in order, and returns an empty list when no line matches.